The app-start screen test has to point both the backend and SuprSend base URLs at the test server before launching the app. SuprSend calls should work end to end against it, rather than being rejected over the map body's parameter type or breaking the test's setup.

AppStart writes the test server's URLs into the "renlaro" shared preferences under ApiClient.BASE_URL and the SuprSend base URL key. It then launches the app. It names the SuprSend key as app.api.SuprSendApiService.BASE_URL, but the method also has a local called app that it uses for getSharedPreferences. In Java a variable obscures a package with the same first name, so that qualified name probably resolves as member access on the variable and does not compile. Importing app.api.SuprSendApiService and writing SuprSendApiService.BASE_URL avoids the clash. Renaming the local would touch more lines.

On the interface side, Kotlin emits wildcards for the map body's type, and Retrofit refuses those. @JvmSuppressWildcards on the whole interface removes them without annotating each parameter. The test should pin down that the app starts against the test server and that a SuprSend request goes out without Retrofit rejecting the method.